The logger's comments misdescribe it. The class note claims one line per call and ties the method name to "three-argument" forms. The note on the Kotlin-facing forms lists signatures but not what each logs. Callers need comments that match the actual output.

The class comment promises one line per call, but the e forms that take a throwable pass it to Log.e, so a stack trace follows the message. It also says the three-argument forms carry the method name in brackets. That ties the behaviour to arity, yet the forms taking a method plus a throwable do the same. The note above the private at helper lists parameter shapes such as (prefix, value, tag[, method]) and (prefix, tag, method, flag), and beyond those says only that some forms log at the level the name gives. It never says what text ends up in the log.

I'll describe behaviour instead of signatures, so nothing changes in the code. At the class level, each call makes one platform log entry, and throwable forms add a trace. For the Kotlin-facing names, I'll cover what each logs. info, warn and error log prefix plus value, with a trace when the value is a throwable. logFlag logs at info. errorIn logs at error and gives a throwable only as text. Per at, with no method name the message stands alone. I still need to check each wrapper's body against these claims.